The home section item model uses confusing property names: `isSection` is true when a section has no children, `title` and `image` don't say what they hold, and the two listener properties are named inconsistently. Rename them so the model reads clearly and consistently everywhere.

Right now the mapper builds a SectionItemModel with `image`, `title`, `sectionListener`, and an `isSection` flag set from `sectionIds.isEmpty()`. That flag is misleading: it is true exactly when the section has no sub-sections, which makes it a leaf marker and not a "this is a section" marker. The image field holds a URL, and the listener naming differs between the section model (`sectionListener`) and the all-services model (`itemListener`). I'm renaming the model fields to `imageUrl`, `isLeaf`, `name` and `listener`. The all-services listener interface becomes `ItemListener` with a `listener` property, so both models follow the same pattern. This file only needs its named arguments and the `mapSections` parameter type updated to match.

Behaviour doesn't change. The all-services entry is still appended after all sections, and only when `storeId` equals `ALL_SERVICES_STORE_ID`, so a null id adds nothing. The model definitions, adapters, view holders, data bindings and listener implementations that use the old names probably all need the same rename, and I'll search for each one. A mapper test should check that `isLeaf` is true only for a section with empty `sectionIds`. It should also check that `name`, `imageUrl` and `listener` carry through, and that the all-services item appears last only for the matching store id.